On the secondary-account login screen, unchecking "remember password" and logging in wipes the primary account's saved password and leaves the secondary account's old one in place. Only the secondary account's saved password should be cleared, so each account keeps its own remembered credentials.

After a successful login, the result callback in UserLoginOtherActivity stores the phone number as the other user name. If rememberPassCheck is checked, it saves the typed password with UserUtils.setLoginPasswordOther. Otherwise it calls UserUtils.setLoginPassword(""). That setter belongs to the primary login, as UserPasswordActivity's use of it suggests. So the unchecked path clears the wrong slot. A user who logged in earlier with the box checked still has their secondary password remembered, and the primary account silently loses its own. The fix is to clear with setLoginPasswordOther(""), which mirrors the checked branch. I am not clearing both slots, because that would punish the primary account for a choice made on the other screen.

Separately, the result callback on BaseLoadingActivity is being renamed to onDataLoaded across every subclass. This class's final @Override must follow, or it won't compile. A test should cover two cases. Logging in unchecked should empty the other password and leave the primary one untouched. Logging in checked should store exactly the edit text.